The identifiers the mod builds for its own resources, the config included, should always live in the selective_grindstone namespace. Today that is not guaranteed, so the config's identity may not line up with the mod's config file and screen. A test should lock this in.

The existing test writes a JSON5 file to config/selective_grindstone.json5, sets config.allowCurses to true, and boots the client. It then opens the ModMenuIntegration screen and checks that the first two option getters report false and true, which proves the file was loaded. Nothing checks which namespace the mod uses for its identifiers. If the helper that builds them picks up a different namespace, such as a default or a mistyped mod id, the config handler could be registered under a name that does not match its file. I want the mod's identifier helper to prefix every path with selective_grindstone, and I want the test to assert that the id for "config" has that namespace.

I also make the seeded file compact: a short comment, then the object with no spaces just inside its braces. That is probably closer to what the saver writes. The content still parses the same way, so the getter expectations of false and true hold. The rest of the test, where the second option's setter is set to false and the screen saves, stays as it is. The code that builds the config's identifier still needs a look so that it goes through the same helper.